On the city picker, picking a city when no current city is set yet just closes the screen. Nothing is saved, so a first-time user can never set a city. Also, touching the side letter bar before the city list finishes loading should not read the letter index while it is still being built.

In onSelect the guard only stores the pick when curr is non-null and its name differs from selectCity. When ShUtil.getCurrentCity() returns null, which is the case for a user with no city yet, the pick is dropped and no broadcast goes out. That is the inverse of what's wanted. I'll make the condition curr == null or a different name. That way a first pick is stored through setCurrentCity and setLastCity, and re-picking the same city still just closes. The comment on it needs rewording too.

In the letter touch handler, letterPosMap is read straight away. I'll note in a comment that LoadCityTask fills that map and the adapter is set once the task is done. So I'll treat a null adapter as "not ready" and skip the lookup, leaving the list where it is, as for a letter with no entry. Tests should cover the first pick with no current city being stored, the same city being a no-op, and a letter touched before loading not moving the list.